When the system recreates the main tab screen, for example after a rotation or after the process is restored, the restored tabs come back broken or empty. They should be rebuilt from their saved arguments, so Home and Me show their proper titles again and the app does not crash.

After recreation, the tab fragments are probably restored by the fragment manager without the data they were first built with. They may also be restored detached from whatever IndexTabActivity hands them at creation time. So the Home web title and the Me title probably stop showing correctly once the window is restored. The fix should make each tab fragment read what it needs from its arguments bundle. It should not rely on constructor parameters or fields set by the activity, because those do not survive recreation. An alternative the code might suggest is to stop restoring fragments and always rebuild them. That would discard the restored state, so I'd rather keep the restored fragments and make them rebuildable.

The test should build the activity with setup() and select tab 3. It should then call recreate() and let the main looper run. On the recreated activity it should check that the Home title in tvIndexWebTitle reads "Home". After selecting tab 3 again, it should check that tvMineIndexNormalTitle reads "Me". That way both the Home tab and the tab selected before recreation are exercised. Other tab fragments probably need the same argument-based construction, which still needs a look.